MainFragment passes raw integer literals such as 2131362215, 2131951923 and 2131099706 wherever it refers to dialog ids, strings and colors. These numbers are assigned by the build. Whenever resources are added or removed they can shift, and the code then silently shows the wrong dialog, string or color. Nobody can tell from reading the code which resource is meant. Every resource reference in this fragment should go through the generated R constants, so lookups survive resource changes and the code can be read. The same clean-up is needed in the related fiscal and product-list code.

Right now MainFragment mixes styles. Some calls already use R.string.add_client, R.string.info_data_loading or R.id.radio_percent, while others pass bare integers. The bare integers appear in showDialog calls, in getString calls for the shift title and the action bar title, in ContextCompat.getColor for the sale and return-sale bar colors, and in AlertDialogBuilder setTitleRes and button calls. Those integers are only valid for one particular build of the resource table, and nothing in the code ties them to a resource name.

The cause is simple. A literal like 2131362215 is a snapshot of an aapt-assigned id. As soon as the resource set changes, the number can point at something else or at nothing. The failure would show up at runtime as a wrong dialog id reaching showDialog, or as a Resources.NotFoundException, and the compiler would not catch it. Switching to R constants moves that check to build time.

For each literal I need the resource name it stands for, and I have to confirm each name from the current resource table, not guess it. The names I expect to use include:
- R.id.dialog_add_client_info and R.id.dialog_add_client in the add-client path.
- R.id.dialog_check_discount for the discount dialog.
- R.id.dialog_message, which shows up repeatedly: in all four Permissions.checkAccess failure branches and in both LIFE POS error paths.
- R.string.format_shift_number, used for both the analytics event and the shift dialog title.
- R.color.bar_sale and R.color.bar_return_sale.
- R.string.title_main, value_not_set, doc_type_sale and doc_type_return_sale.
- R.string.button_ok, button_yes, button_select_other_client and the loyalty strings.
- R.id.dialog_modification_group and R.id.dialog_sync_data.

Where a literal repeats, every occurrence must map to the same name, so the repeats act as a consistency check. I am not adding wrapper constants or a lookup table, because the generated R class already is that mapping. It also matches what the file partly does already.

Behaviour must stay the same apart from the ids now being correct by construction. In particular, the store name default still applies only when the "pref_store_name" key is missing, and a stored empty name still produces no parentheses, as the comment there says. The tablet and phone title formatting stays as it is. The getString calls that take a format argument, shift.getNumber(), keep that argument.

The same treatment applies to the other classes that use raw ids. FiscalPrintCallback, FiscalService and ProductListFragment need an import of com.mellelor.pos.R added before they can use the constants.

ProductListFragment needs extra care. Its layout and view ids resolve to client-debt names such as fragment_client_debts and client_debt_list. The names must reflect what the current ids actually point to, not what the class name suggests. Whether that layout choice is intended still needs a look, but it is outside this clean-up.

There is one thing to verify in FiscalService. The "lang" extra sent to the fiscal core comes from a string resource, so R.string.fiscal_core_language must resolve to that exact resource.

To test this, I would check that:
- every showDialog id still routes to the expected dialog branch in the fragment's dialog factory;
- the action bar colors and titles for SALE and RETURN_SALE come out as before, including the empty-store-name case;
- each permission failure shows its own title and message through the message dialog.

A simple grep for nine- or ten-digit literals starting with 2131 across the module would confirm that none remain.